The ads layout has no small promo with a context menu. Each menu entry, with a title and optional icons on either side, should open its own link, and a long click on the promo should open another link. Existing promos cannot express either behaviour.

Today PromoType is a sealed class whose variants carry an image, topic, title badge and behaviour. The base topicLink comes from topic?.link. None of them has a context menu or a long-click target, so the ads layout cannot describe its small promo. I'm adding a new variant for it. I'll keep its shape close to the others, so topicLink still comes from topic?.link. Its behaviour will default to Behaviour.ExpandHorizontally rather than ExpandFully. I'll use kotlin.collections.List for the menu items, because a bare List is probably shadowed by a sibling type in this scope.

The context-menu atom's MenuItemData takes an onClickEvent lambda. I'll keep the promo as plain data with a nested ContextualMenuItem that holds a Link. That way equality stays meaningful, and the renderer builds the lambdas, probably raising an OpenLinkEvent for each link. A null menu list or a null long-click link should mean that feature is absent. Exhaustive when branches over PromoType in the renderer will need a new case; that code still needs a look. Tests should check that each menu item opens its own link, that a long click opens onLongClickLink, and that the default behaviour holds.